When a token refresh comes back with code 400006, the stored account is supposed to be wiped before the password broadcast goes out and the session is reported expired. Today that path only dismisses the upgrade dialog, so the old account stays stored while listeners are told there is none. Other session-end paths, such as logout, already clear the account.

In `RefreshTokenCallback`, the 400006 branch calls `UpgradeDialogHolder.dismiss(context)`, then `LogHelper.resetCache()`, then sends a null `PasswordBroadcast`, and finally reaches `onSessionExpired` through `responseHandler4Oauth`. The comment there says the account is "cleared" first, so the code does not do what the comment promises. The session manager and logout callbacks call `UpgradeDialogHolder.clearLocalAccount` in the same sequence. Receivers of the null broadcast probably assume the account is already gone.

I could switch this call to `clearLocalAccount`. However, a login dialog holder should not own account storage. I'd rather have every caller use `AccountStore.client.clearAccount(context)` and drop the `UpgradeDialogHolder` import here. I still need to confirm that `AccountStore` resolves in this file. The clear has to stay before the broadcast. Other 400 codes keep their 40104 path and must not clear anything. A test should pin down four things for a 400006 response: no stored account remains, the cache is reset, the broadcast carries null, and `onSessionExpired` fires. It should also check that a different 400 code leaves the account intact.